The distribution panel's parameter getters and min/max helpers contain clutter that makes the code harder to read and triggers compiler and IDE warnings. The float results are built by boxing a double into a Float object only to unbox it again, a constructor that is deprecated in newer Java releases. Several getters compute a local value that is never used, and the min/max loops cast values to the type they already have. The goal is cleaner, warning-free code whose numeric results are exactly what they are today. This cleanup is part of a wider tidy-up of the plotting and choice classes.

Today `getp`, `getP`, `getC`, `getCx` and `getCy` each evaluate a double-precision expression built from `Math.pow` calls and turn it into a float with `new Float(...).floatValue()`. That allocates a wrapper just to narrow a double. The `Float(double)` constructor is deprecated, so each call also produces a warning. On top of that, `getP`, `getCx` and `getCy` each compute a local `klammer` with a square root, but their formulas only use `getp()`, so that local is never read.

The fix is to replace the wrapper round-trip with a plain `(float)( ... )` cast around the same expression. I want to be sure this changes no result. The Float constructor narrows a double by the same rule as a primitive cast, so the stored float is bit-identical. I have to wrap the whole expression in parentheses before casting. Otherwise the cast would bind only to the first operand and move the point where double becomes float, which could shift the last bits. The existing `(float)3/(float)2`-style exponent fragments stay exactly as they are, because changing them could alter rounding. I could tidy them too, but that isn't pure cleanup.

The unused `klammer` locals in `getP`, `getCx` and `getCy` can go. Evaluating them has no side effects beyond reading `omega` and `tau`. With `tau = 0` they would just yield NaN or infinity and throw nothing, so dropping them changes no behaviour. `getp` and `getC` really do use `klammer`, so those stay. The comments about value ranges (p below about 1.342, the bracket in `getP` staying above 0.5) still describe the same formulas and can remain.

In the min and max helpers, `min = (double)feld[i]` and `max = (double)feld[i]` cast an element that the `Double.isNaN(feld[i])` checks and the comparisons already treat as numeric. The result is assigned to `min` or `max`, which are themselves compared with `Double.isNaN`. If the field is float, widening happens implicitly either way; if it is already double, the cast is a no-op. I should still check the declared types to confirm nothing narrows. The NaN-skipping logic and the fallback to `feld[resol-1]` stay untouched.

The same kind of tidy-up goes on in the graphics, scale, choice and edutool classes. There, `new String("...")` literals become plain literals, arrays allocated and then immediately overwritten lose the allocation, redundant float casts go away, a doubled semicolon is dropped, and an unused image-processing import and local go too. None of that touches this class's API, so callers of the getters need no changes.

A test should pin down the numbers. For the default omega and tau, it should assert that the getters return the same floats as before, roughly p ≈ 0.544, P ≈ 0.248, C ≈ 1.64, Cx ≈ 0.454 and Cy ≈ 0.231. Ideally it compares bit-exactly against the old wrapper-based evaluation over a sweep of omega/tau values, including `tau = 0`, where p should still come out as NaN. For min and max, a field with leading NaN entries and mixed values should return the same extremes as before.